The lens engine test builds its white preview picture with grey boxes through its own inline pixel loop. That loop duplicates the one already in the vision factory test's picture helper. The two copies can drift apart, so the fake frames fed to the camera might stop matching the frames the vision tests use. Both tests should draw their test pictures from one shared source.

Today `preview` in LensEngineTest allocates a 640x480 int array and fills it with white. For each box (left, top, right, bottom) it then fills the rows from top up to, but not including, bottom with `Color.DKGRAY`, covering columns left up to, but not including, right. The array is converted with `FrameImage.argbToNv21` and copied into the camera's callback buffer. `VisionFactoryTest.picture` runs the same fill loop, with a width parameter and a colour argument, but it wraps the result in a Bitmap and a `Frame`. An NV21 conversion needs raw ARGB ints, not a Frame, so `picture` cannot be reused as it stands.

I'll split the fill loop out of `picture` into a public static `pixels(w, h, colour, boxes)` that returns the int array, and have `picture` build its bitmap from that. `preview` then calls `pixels(640, 480, Color.DKGRAY, boxes)` and needs an import of VisionFactoryTest. The box semantics (exclusive right and bottom, white background) must stay exactly the same, so the existing lens engine and vision factory tests should pass unchanged as the check.